The text watcher in the mobile bind screen is named codeAndpsdTextWatcher, which suggests it watches a code and a password. It actually watches the verification code and phone number fields. Its name should say what it watches, and the name should match the same watcher in the mobile change screen.

In FWMobileBindActivity, one TextWatcher field is registered on both editText_code and editText_phone after the button starts disabled. Its name, codeAndpsdTextWatcher, is misleading because there is no password field here. The watcher exists to react to the code and phone inputs, probably to turn the button on. FWMobileChange2Activity uses the same pattern with the same misleading name, so I rename both together. That keeps the two screens consistent and makes the purpose obvious when reading either one.

This is a pure rename. I change the field declaration and both addTextChangedListener calls in each activity and leave the watcher bodies untouched, so behaviour stays the same. The field is private, so nothing outside each class can refer to it. A compile is enough to catch a missed reference. I don't see a new test as useful, though existing checks that the button enables when both fields are filled should still pass.